Every job test class repeats the same three-step sign-in in its setup, and some tests repeat it again to switch accounts: clear the stored profile, log in, and wait for a token. Sign-in should be one shared, named step so all tests get a fresh session in the same way and future changes happen in one place.

Right now ScheduleJobsTest's setup resets the LocationHelper singleton through reflection and then signs in by calling UserSession.getInstance().clearProfile(), then login("13800000001", "123456"), then AppRun.waitUntil until getToken() is no longer empty. WebJobsTest, TrainJobsTest, ChartJobsTest, ExpenseJobsTest, CostJobsTest, ApprovalJobsTest, ApplyJobsTest and CostCenterJobsTest repeat these same lines. ApplyJobsTest and CostCenterJobsTest also run them inside single tests to switch to account 13800000002. AppRun already holds shared test plumbing such as startBackend and waitUntil, so I'll add logIn(account, password) there and have it run the three steps in the same order, clearing the profile first so no earlier token satisfies the wait.

Each test class then calls AppRun.logIn. Where UserSession is no longer used, its import goes, including in ScheduleJobsTest. The LocationHelper reset and the backend seeding stay before the call. I'm also updating AppRun's end-of-run comment to say that already-requested frames get drawn.